Compose state holders in these screens are typed with the opaque names `D.f0_2` and `D.a1_2`. Nobody reading `CategoryPickerBody`, `EndOfDayPanel`, `ReminderPanels` or `LogSheet` can tell that these are Compose mutable and read-only state. The fields, constructor parameters and locals that hold observable state should carry the standard Compose types, so the code is readable and behaves exactly as before.

`CategoryPickerBody` receives its search query as a `D.f0_2`. In the composable body it reads the current text with `getValue()` and casts the result to `String`. It also assigns the holder to a local typed `D.a1_2` before calling `ActivityScreensKt.searchField`. `getValue()` and that widening assignment probably mean `D.f0_2` plays the role of Compose's `MutableState` and `D.a1_2` its read-only `State`. I plan to use `androidx.compose.runtime.MutableState` for the field, the constructor parameter and the `queryState` local, and `androidx.compose.runtime.State` for `queryValue`, where only reads happen. Adding an alias or wrapper would just add another indirection, so I'm not doing that. The same substitution has to happen in `EndOfDayPanel`, `ReminderPanels` (including its explicit casts of `selectedDays` and `weekFilter`) and `LogSheet`, plus any other places that construct or accept these types.

There is a risk I still need to check. Because these are positional constructors, every caller must now pass a real Compose `MutableState`. If any caller builds `D.f0_2` values independently, that caller needs to change too. The casts in `ReminderPanels` would fail at runtime if an old-typed object reached them. The composer bookkeeping stays untouched, including the matched `X`/`q` pairs noted in the comment. A test should show that typing in the picker's search field still filters categories and that hidden rows stay hidden. It should also confirm that `EndOfDayPanel`'s tab index is read and updated correctly.